When processMp3File is called from several threads, or while stop() runs, the shared volume buffer can be reset or cleared while a result is being built. Callers may then get mixed or partial volume lists. Each call should return only its own file's volumes, and should return null if the extractor was stopped mid-run.

Right now processMp3File checks isRunning once at entry. It decodes the file through FFmpeg into a PCM file and runs processPcmFileInChunks, which fills the shared tempCalculatedVolumes. It then returns a copy of that list. Nothing keeps a second call from running at the same time and overwriting the buffer. Nothing keeps stop() from clearing it between chunk processing and the copy. So the copy can hold another file's values, or a half-cleared list, even though the comment says the copy exists to guard against later clears.

I'll make the method synchronized so calls run one at a time. After chunk processing I'll check isRunning again and return null if the extractor stopped, which goes beyond the documented meaning of null. I'll also take the copy inside a block synchronized on tempCalculatedVolumes. That lock only protects the copy if stop() and processPcmFileInChunks lock the same object when they clear or add, and I still need to check that they do. A test should run a stop() during processing and expect null, and should run two concurrent calls on different files and expect distinct, complete lists.